On the set-pay-password screen, switching either password field back to hidden is supposed to dismiss the soft keyboard, but the keyboard stays up. Leaving the screen while the countdown timer runs should also stop that timer, since today it keeps running after the activity is destroyed.

In both visibility-toggle handlers, the branch that hides the password sets `visible` or `visible2` to false and swaps the eye icon. It then calls `AppUtils.hideKeyboard(v)` only when `AppUtils.isSoftShowing(getActivity())` is false. That condition is inverted: the keyboard is hidden only when it is already gone, so it never actually closes. The fix is to drop the negation in both places so the hide happens when the keyboard is showing. The two handlers are near copies, so both need the same edit. The show branches I leave alone.

In `onDestroy`, `time.onFinish()` only runs the finish callback; it does not stop the countdown, so ticks keep arriving after destroy. Adding `time.cancel()` before `onFinish()` stops the timer while keeping whatever reset `onFinish` does. ChangePhoneActivity has the same pattern and gets the same fix for `time` and `time_changed`. A test should check that hiding the password closes an open keyboard, and that no ticks arrive after destroy.